The investor info summary screen loads the investor profile, the uniform KYC status and the eKYC re-initiation through its own callbacks, separate from the shared KYC presenter and view. The KYC presenter cannot make the re-initiation or investor profile requests. The screen should run on the shared KYC contract so all KYC screens follow one pattern.

KycView already declares the onKycReinitiated / onKycReinitiateFailed pair, but KycPresenter has no request that drives it. Nothing in the presenter fetches the investor profile either. InfoSummaryFragment gets by with its own names: showUniformKyc, onUniformKycError, showReinitiateKyc and onReinitiateKycError. So I'm adding fetchReinitiateKyc(ihno) and fetchInvesterInfo(arnNo, pageCount, pageNum, searchValue, searchType) to the interface and to KycPresenterImpl. Each one calls apiClient.getJson with the ServiceUrls builder and the model class, subscribes on Schedulers.io(), and routes results to a view success/failure pair. I still need to confirm that buildReinitiateEkycUrl and buildInvestorProfileUrl exist with those parameters.

I could give the fragment its own presenter, but the view contract already says one callback pair per presenter request, so I'm extending that contract instead. The fragment shouldn't have to stub out PAN validation, submit, FATCA and PAN details, so those pairs, plus the new investor-info pair, become no-op defaults. The reinitiate and uniform-KYC pairs stay abstract. The fragment's overrides are renamed to match, including the comment that mentions showUniformKyc.

These calls set no observeOn, so the thread the fragment's UI updates run on needs a look. A test should check that each new method builds its URL from the right arguments in the right order. It should also check that success and error reach the matching callback.